The inbox view model is still named InboxViewModel2, a leftover suffix that suggests a second or temporary version. The class should carry the plain name InboxViewModel wherever it is used, so the inbox code and its tests read clearly and the stale suffix stops confusing readers.

InboxTabbedFragment imports InboxViewModel2 and builds it through graphViewModelFactory, passing component.newAccountAwareClient() and component.accountManagerProvider.get(). Other code also names the type directly. InboxPaneController takes it as a field and a constructor parameter. ReportDetailsFragment reaches it through the parent fragment's viewModel. Several instrumentation tests cast inboxData.value to InboxViewModel2.InboxState.Loaded. The "2" probably comes from an older class that has since gone away, so the name just adds noise.

This is a pure rename, with no change in behaviour. I keep the constructor arguments and the factory call exactly as they are and change only the type name. The class declaration itself has to be renamed too, and I still need to check that no other InboxViewModel exists in that package that would clash. Every reference must move together, including Java callers and the nested InboxState. No new test is needed. The existing UI tests that read InboxState.Loaded should compile and pass with only the type name changed.